In the event log list, filtering matches messages regardless of case, but the bolded highlight only appears when the message contains the filter text in lowercase. Messages that match through a capitalized word show no highlight. The match should be bolded whenever the filter matches, whatever the case.

In EventViewHolder, the bind code builds a SpannableString from eventLog.message and bolds the first occurrence of filterString it finds with message.indexOf(filterString). The adapter passes the filter already lowercased, and indexOf is case-sensitive. So a message like "Connection lost" that passes a filter of "connection" gets an index of -1 and no span. The fix is to search with indexOf(filterString, ignoreCase = true). That is simpler than lowercasing the message first, which would not always work here because the span indices on the original string can shift when lowercasing changes its length. Adding a lowercase copy of the filter adds nothing, since the adapter already lowercases it.

The existing behaviour is kept. Only the first occurrence is bolded, and an empty filter still returns 0 and produces a zero-length span. The comment should be updated to describe case-insensitive matching. A test should check that a mixed-case message gets a bold span at the right start and with the filter's length, and that an empty filter bolds nothing.